Across the project, view visibility is set with bare integers such as 0, 4 and 8, and Toast durations with 1. Readers have to remember what each number means. These calls should say what they mean, using the framework's named values, with no change in behavior.

In FrameSeekBarListener, the loop over templateView.frameViews sets each frame's level and calls invalidate only when templateData.regions has at least one entry. It then sets visibility to 0 when templateData.regions has at least one entry, and to 4 otherwise. Those numbers are View.VISIBLE and View.INVISIBLE. The calls are correct, but you can't read them at a glance. Elsewhere people have had to add comments like "0 is View.VISIBLE" just to explain them. I'll switch to View.VISIBLE and View.INVISIBLE and add the android.view.View import, which this file doesn't have yet. The constants have exactly the same values, so nothing changes at runtime, and the region-count condition stays as it is.

The same cleanup covers the other listeners and views that use setVisibility with 0, 4 or 8. It also covers Toast.makeText calls that pass 1, which becomes Toast.LENGTH_LONG. Each of those files needs a check that View is imported. Some getVisibility comparisons still use raw numbers, and those probably deserve a look too. A test only needs to confirm that the visible and invisible states are the same as before.